When a favorite airport is added, the favorites listener in airport search emits a result named "FavoriteAirportsSuccess", which sounds like a full favorites load. The added case should instead produce an event that clearly means "an airport was added", matching how removal already works.

Right now SearchAirportsListenFavoritesCommandHandler maps each change from favoriteAirportChangedListener.changes. AirportRemoved becomes FavoriteAirportRemoved(it.value), but AirportAdded becomes FavoriteAirportsSuccess(it.value). That name reads like a bulk "favorites loaded" result, so whoever consumes the stream probably can't tell a single addition apart from a full list. I'd like an additive result, FavoriteAirportAdded, that mirrors FavoriteAirportRemoved and carries the same value. I'll swap the import and the when branch. The when stays exhaustive over the two event kinds, and the removed branch is untouched.

FavoriteAirportAdded has to exist in the unnamed package alongside the other results. Reducers or UI code that match on FavoriteAirportsSuccess for this stream need a look and probably need to handle the new type, likely by adding the airport to their current state. FavoriteAirportsSuccess may still be used by other loading paths, so I won't delete it without checking. A test should emit AirportAdded and AirportRemoved through a fake listener and assert that FavoriteAirportAdded and FavoriteAirportRemoved come out carrying the matching values.